The value label formatter calls its number-abbreviation and image helpers under names and owners that no longer line up with where those helpers are meant to live. The formatter has to keep working against the current helpers. What must stay the same is what a user sees: "$" plus the abbreviated amount for the plain label, the same text plus "/s" for the rate label, and the same sized image in the boxed variant. The comments that describe how the label text is built should also name the right helper.

Today the formatter's two text kinds build their strings from "$" and NumberAbbreviator.format(doubleValue). The rate kind adds "/s" and uses 11.1 against 22.2 for the font size. The comment on the first kind says no rounding happens in the formatter and that the text is just whatever the abbreviator returns. The boxed kind loads resource 2131231434 through BitmapConfigs.painter and draws it with StateHolder.sizedImage at 62.67, aligned inside the box scope. The problem is that these call sites point at the old homes of the helpers. The abbreviation entry point is now called abbreviate. The painter loader and the sized-image composable probably sit under s0.c_2.V and AdPlacements.sizedImage, and I still need to confirm both signatures match.

I'll point each call straight at its current home and not add forwarding aliases under the old names. An alias would leave two names for one helper and make the comment about where the text comes from harder to trust. The comment on the first kind has to change along with the call, because it names the helper in words.

Nothing about formatting should change. The prefix, the "/s" suffix, the font sizes, the colours, the weight, the resource id, the image size and the trailing arguments 384 and 56 all stay as they are. Rounding stays entirely inside the abbreviator. It's worth checking that abbreviate really does the same thing format did for zero, negative and very large values, since the label passes on whatever it returns. A test should pin down three things: the plain label equals "$" plus abbreviate's output, the rate label is that string plus "/s", and the boxed kind still asks for the same resource at the same size.